The Javadoc comments on the tests in EleTrainingTest begin with labels such as "Job 14:", "Job 15:", "Job 21:" and "Job 23:". These numbers mean nothing to someone reading the tests. Each comment should simply say what the user does and sees, so that it reads on its own and does not point to an outside list that readers cannot look up.

Several test methods in EleTrainingTest carry a Javadoc that starts with a "Job N:" prefix. Examples are theEnrolmentFormIsFilledInAndTheTrainingWaitsForReview, electiveCoursesArePickedAndKept, theScoreOfAHandedInPaperShowsAndOpensTheRanking, and the course-exercise test whose comment runs over several lines. The prefix adds nothing that the sentence after it does not already say. The numbers only make sense next to some outside numbering, so they are noise to anyone reading the test on its own. The numbers also turn up in the test data, such as "Welding course 14" and "Gas safety 21". Those strings are just titles. They do not need to change, and leaving them alone keeps the test data stable.

The fix is to drop the prefix and start each sentence with a capital letter. For the multi-line comment, only the first line changes and the second line stays as it is. I am not touching any test logic or assertions, so behaviour stays the same and no new test is needed. A compile and a run of this class are enough to check it. Other test files probably carry the same prefixes and need the same cleanup. I'll search the project for the "Job " pattern in comments so the style stays consistent everywhere.